Tapping a row in the call history screen does nothing today. A tap on a call should open the chat with that call's peer, so users can go straight from a past call to the conversation. If the chat cannot be opened, the user should see an error.

ClickAction is a shared click handler used by several screens. It switches on kind: 11 makes a conversation-files tab show, 14 opens a mention's chat, and any other kind hits the "ClickAction kind" error. Nothing handles a call-history row yet. The call history screen is being built to pass ClickAction(1, viewModel, log) to each row, and CallHistoryViewModel is gaining openChat(CallLog). That function asks contactRepository for the conversation with log.peerId and emits a ConversationTarget, or puts an error in the UI state if that fails.

So I add kind 1 here. It casts target to CallHistoryViewModel and item to CallLog, then calls openChat. I keep it to one dispatch, like the tab case, instead of a lambda like kind 14. This way the peer lookup and error handling stay inside the view model, and the screen only watches openChat. I also update the KDoc for the new kind. A test should check that kind 1 calls openChat with the exact log it was given. It should also check that kinds 11 and 14 behave as before, and that an unknown kind still errors.